Activity request codes and intent extra keys are hard-coded as bare literals, such as 24987 for returning from full-screen video. The same numbers and strings are repeated across activities and can silently drift apart. Each code or key should have one named, shared definition that every caller and handler uses.

In VideoPlaybackActivity's onActivityResult, the switch marks a return from full-screen video with the bare literal 24987 and sets mReturningFromFullScreen. MainArActivity checks the same 24987 separately and reads the "status_movie" extra by string. If someone changes the code where the full-screen player is launched, these handlers stop matching. Nothing fails at compile time; the return from full screen just goes unnoticed. Owning the value in FullscreenPlaybackActivity as REQUEST_CODE, next to the activity that produces the result, keeps launchers and receivers tied to one definition. A separate constants class is the other option, but it would split the code from the activity it describes.

In this file the only edit is the new import plus using FullscreenPlaybackActivity.REQUEST_CODE in the case label. That constant must be a compile-time static final int, or it cannot be used in a switch case. Its value must stay 24987 so behaviour does not change. MainArActivity and InitialArActivity need the same treatment for their codes and extras. A test should check that returning from full-screen video still sets mReturningFromFullScreen.